When a learner leaves a course video, either by going back to the page or by pressing back, the study-time record that is sent looks wrong. The playback position it reports appears not to reflect where the learner actually stopped, so progress may be lost. The stop event should report the real position at the moment playback ends. Separately, the share-code text should name the app "安徽干部教育在线" instead of the generic "学习平台".

In backstop, the code first calls MyJZVideoPlayerStandard.releaseAllVideos(), hides mVideoView, shows the cover image and bgp, and sets ispause. Only then does it post a StopTraceEvent carrying mVideoView.getCurrentPositionWhenPlaying(). The back-press handler has the same ordering: release first, then post the event tagged "handlerBackPress". Once the player is released, the position getter probably no longer returns the real playback point, likely 0 or a stale value. So the trace receives a bad position on both exit paths.

The fix is to read the position while the player is still alive. I will post the StopTraceEvent first in both backstop and the back-press path, and release the videos after that. I prefer this to caching the position in a field ahead of time. The event is built synchronously at post time, so moving the post is enough and adds no new state. In the back-press path the early return for full screen stays ahead of this, and the method still returns false so normal back handling closes the page. In backstop the visibility changes and ispause are unaffected by the reorder. It is worth checking that subscribers to StopTraceEvent don't themselves assume playback has already been released.

The share-text change is only a string swap in the clipboard message. The course name and the compressed Base64 course id that follow it stay the same. A test should check that the position in the stop event matches the player position just before exit, on both paths, and is not zero.